When creating a product in CreateProductOneselfActivity, a stock figure too large for an int, such as 3000000000, is not handled properly. The form should refuse it with the same "请输入正确的库存" toast used for other bad stock input, and it should send no pdt/crp request. That way the backend never receives a value that overflows.

In the create-product screen, submit reads et_stock and validates it before posting to pdt/crp. A value beyond the int range probably slips through, either by wrapping when parsed or by throwing instead of being treated as invalid input. The code around the stock check still needs a look to see which. The fix I want keeps the existing validation path. An out-of-range stock should land in the same branch that shows "请输入正确的库存" and returns before any request is built. I don't want a second message or clamping to a maximum, because silently changing the merchant's number is worse than refusing it. Edge cases are values just past the int maximum, leading zeros, and negatives, which should stay as they are handled today.

The test walks the real flow. It waits for the category list to hold at least two rows and clicks the first row. It starts the product activity and feeds the category result back through onActivityResult with REQ_IN_CATEGORY. It sets price to 3 and stock to 3000000000, then submits. It should pin two things: the latest toast is the stock error, and the stub server recorded no pdt/crp request.